The serialization and data classes in the sync layer, with PollingResponse as the main one, are hard to read and review. Locals have names that say nothing, such as `object`, `flag`, `obj` and `z`. The decoder loop compares against a bare `-1`. `hashCode` and `toString` contain a redundant branch and a needless cast. I want these classes to read like ordinary hand-maintained code, with names that say what each value means. Behaviour must not change at all: encoded output, decoding of optional and required fields, equality, hash values and string output must stay exactly the same.

PollingResponse has a nested `$serializer` whose static initializer builds a `PluginGeneratedSerialDescriptor` with nine elements. Only `update_id` is non-optional. The decoder loops on `decodeElementIndex` until it gets `-1`. `write$Self` checks each optional element with `shouldEncodeElementDefault(...) || <field differs from default>` and always writes `update_id`. `equals`, `hashCode` and `toString` are written out by hand over all nine fields. All of it works. The trouble is reading it: a reader has to stop and decode each name and each magic value to understand the logic.

The specific irritants are these. The serializer instance sits in a local called `object`, and it is cast to `(GeneratedSerializer<?>)` when passed to the descriptor constructor. That cast is probably redundant, since `$serializer` presumably already implements that interface, but I need to confirm the type still resolves without it. The reused boolean in `write$Self` is called `flag`, when what it actually means is "should encode". `equals` takes `obj`. The decoder's `case -1` hides the fact that this is the library's end-of-structure signal, so I'll switch on `CompositeDecoder.DECODE_DONE` instead. That constant carries the same value, and the switch behaves the same. `hashCode` copies `isBufferFull` into `z` and then runs `if (z) z = true;`, which does nothing. `toString` casts `message` to `Object` before concatenating it.

I'm choosing purely local renames and simplifications over restructuring, for example collapsing the repeated encode blocks into a helper or making `equals` go through `Objects.equals`. The point is that this must be provably behaviour-neutral and reviewable at a glance. Keeping the same statement shape, with one variable reassigned and then tested, keeps the element indices 0 through 8 and their serializers lined up one-to-one with the descriptor. A refactor could silently reorder them or change which serializer goes with which index.

I have to reason through a few edge cases. In `hashCode`, using `this.isBufferFull ? 1 : 0` directly gives exactly what the `z` detour gave, so existing hashes don't move. In `toString`, concatenating a null `String` and a null `Object` both produce "null", so removing the cast changes nothing. The `equals` rename only touches the parameter and the cast target, and the field comparisons stay as they are. The comments about `update_id` being the only required element, and about `hashCode` matching `equals` with multiplier 31, still hold, so they stay.

The same kind of noise shows up in sibling classes, and I'll treat them the same way. UserInputShoutOut has the same `object` and `flag` names and the same `case -1`. Comment has `str`…`str8` in its `hashCode` and `obj` in its `equals`. Order's serialization constructor takes `(int i, Long l, ...)` where `mask` and `orderId` are what's meant. Several `Parcelable.Creator.newArray(int i)` implementations would read better with `size`. Other entity classes in the package probably carry the same patterns and still need a look, so the naming ends up consistent.

Tests should pin the contract rather than the wording. Encoding a default PollingResponse should still emit only `update_id`. Decoding input without `update_id` should still fail with a missing-field error. A full round trip of all nine fields should come back unchanged. Equal instances should produce equal hash codes, and a fixed instance should give the same hash and `toString` output as before, including when `message` is null.